Calling reset() on a PageTable whose read never ran, or failed partway, throws a NullPointerException. The pages array is missing, or some of its slots are still empty. Cleanup after a failed or skipped load should not crash. reset() should release whatever groups exist and leave the table cleared.

Right now PageTable.reset() loops over this.pages.length and calls reset() on every entry with no checks. The existing comment admits this throws when read was never called, because pages is only assigned there. A read that fails partway can also leave the array allocated with some slots still null, and the loop fails on the first of those. I want reset to work as cleanup on any path. So I'm adding a null check on the array inside the loop condition and skipping the reset() call for empty slots. Each slot still gets set to null, and pages still ends up null.

I'm not making callers check whether read succeeded. Reset is meant to be safe to call on every path. PageGroup.reset() has the same pattern, and so does OverlayManager.releaseResources() for layers, so I'm applying the same guard to both. Tests should cover reset on a fresh table, on a table with a partially filled pages array, and calling reset twice in a row.